The view-binding setup in the facility detail fragment is hard to read and easy to break. Its local variables carry generic numbered names such as image1 through image5 and infoText1 through infoText12, so nothing ties them to the views they hold. The gallery's layout manager is built with a bare 0 for its orientation, and one comment names the wrong lifecycle method. The names should say which view each variable holds, the orientation should read as horizontal, and the comment should be accurate. Layout, binding and runtime behaviour must not change.

The binding block in this fragment looks up each required child with ViewBindings.findChildViewById, breaks out of the labelled missing block if any lookup returns null, and then passes everything positionally into the FragmentFacilityDetailBinding constructor. The lookups themselves are fine. The trouble is that the locals are called grid, image1 to image5, galleryList, infoText1 to infoText12, headerText and frameLayout. To know what infoText7 is, I have to scroll back to the id line above it and see tvFeatureTitle1. That is the readability cost this task is about.

I'll rename each local after the resource id it is read from. ivFacilityHero becomes heroImage, ivFeature1 to ivFeature4 become icon1 to icon4, and grid becomes featuresContainer. The tvFeatureDesc and tvFeatureTitle views become desc1 to desc4 and title1 to title4, and the remaining text views become descriptionText, subtitleText, featuresTitle, galleryTitle and toolbarTitle. For the RecyclerView I'll use galleryContainer, because onViewCreated already reads facilityDetailBinding.galleryContainer, so the local should match that field rather than add a third name. The root FrameLayout becomes root, since its value is what the method returns and is checked with the "getRoot(...)" message. I'm not introducing any helpers or restructuring the lookup chain. The labelled break and the fallback path that calls getResourceName(id) depend on id being reassigned before each lookup, and keeping that sequence exactly as it is keeps the error reporting intact.

The risk is the constructor call. It is positional, and most of its arguments are TextViews or ImageViews, so the compiler will not notice if I swap two of them. I have to rewrite the argument list so every new name sits in the same slot the old name held: featuresContainer where grid was, heroImage where image1 was, descriptionText where infoText1 was, subtitleText where infoText2 was, desc1 to desc4 for infoText3 to infoText6, title1 to title4 for infoText7 to infoText10, and then featuresTitle, galleryTitle and toolbarTitle. backButton, actionButton, the cards, progressBar, errorLayout, contentLayout, overlayBinding, toolbar, aboutTitle, errorText and nameText keep their names and slots. I'll check this one slot at a time rather than trust a search-and-replace.

Two small fixes go with the renames. The comment in onViewCreated says createView has already set the binding, but the method that sets it is onCreateView, so the comment should name that. The LinearLayoutManager for the gallery gets 0 as its orientation. That value is LinearLayoutManager.HORIZONTAL, so using the constant changes nothing at runtime and makes the horizontal scroll obvious.

I'm leaving the rest of the class alone. That includes the cast comment about the root having to be a FrameLayout, the ClickDispatcher wiring and the adapter assignment. The ProfileFragment cleanup is a separate, similar pass and does not depend on this file. Nothing outside this method refers to the local names, so no other file needs to change for this rename. It would still be worth a quick search to confirm the binding class field names match what onViewCreated and other methods use.

Since behaviour should be identical, a test should pin down that identity. Inflating the fragment should produce a binding whose hero image, feature icons, feature titles and descriptions, and subtitle each reference the view with the matching resource id. The gallery RecyclerView should end up with a horizontal LinearLayoutManager and the fragment's adapter. Removing a required child from the layout should still fail, with the resource name of the first missing id in the message.